Several names on the card-pile class describe something other than what they hold, and the game screen and test helpers inherit the confusion. The field read everywhere as "is this hand empty?" is called a step count, even though it goes up by one per card pushed and is set to a hand's length. The method run when a player commits the focused card is named as if it moved the top card. Other pile fields have similarly misleading names. I want names that say what each thing holds or does, with game behaviour left exactly as it is, so readers and test authors stop misreading hand-size checks.

Every place in the game screen that asks whether a player still holds cards reads `stepCount` on a `CardPile`. Examples are the loop that advances `selectedIndex2` for up to 8 tries until it finds a player with a non-zero count, the two key-handling `case 6` branches that fall back to `handleKeySelect()` when that player's count is zero, and the auto-move check on the current player. Both long conditions that decide whether to append hint and closing text also test it, for player 0 and for the current player. In `CardPile`, `pushCard` increments it once per card. The test helpers assign it the hand's length and wait for it to reach 5 at round start. It is plainly a card count, and the present name suggests animation steps.

The same holds for the call made when `focusIndex > -1` during a turn. The player is marked waiting and `moveTopCard()` runs, then a slot is found and, for player 0, the cursor is refreshed. The name says "top card", but the surrounding flow is about committing the focused card. I still need to confirm in `CardPile` that the method really acts on the cursor position before giving it a name that says so.

I am choosing a pure rename over adding explanatory comments or wrapper accessors. Comments already try to explain these fields, and the names keep contradicting them. An accessor would leave the misleading field in place for direct writers like the test helpers. The pile's other poorly named fields are handled in the same pass: the per-pile display cap derived from the run length, the slide-state array the tests poll, the previous-count sentinel and the static extra-row value. The `byte` type of the count does not change. Every comparison in this file keeps its operator and constant: `!= 0`, `== 0`, `> 0`, and `tries < 8`. Only identifiers differ, so no game logic should move.

The Java compiler will flag any missed reference, which makes a rename like this low-risk. It does not catch names that appear only in comments or in strings, so I will grep for them afterwards. The test side has to change together with the game: the round-start wait, the hand setter, the table helper that polls the slide array for settling and reads its offset, and the penalty test that captures the hand size and waits for it to equal the held count minus one plus two. I also need to check whether this file touches any of the other renamed pile fields beyond the count and the play method.

For verification, no new test is really needed. The existing ones should pass unchanged apart from the new names. The penalty-hint test is the useful anchor because it pins exact hand-size arithmetic across a play and a two-card draw. The round-start wait pins that a fresh hand reports five cards. If both still hold and the hand-layout helper still finds settled cells, the rename has preserved behaviour.